When the server fails or returns an error, the article screens drift out of step with reality. A failed like or unlike should leave the like button exactly as it was. A comment whose send fails should come back into the input, with a "连接服务器失败" toast, so the user does not lose what they typed. Goods and collection screens should also stay open and unchanged when their requests fail.

In CommentActivity.addComment the onFailure callback is empty. The input is probably cleared when the user sends, so after a network failure the typed comment is simply gone. An HTTP error response is also risky: onResponse calls response.body().string() without checking, and the body is null for error codes. I send a null body through onFailure, so both cases take one path. That path puts the content back into mInputView, which means content has to be final, and shows the toast. For the detail page, I expect the praise callbacks to have similar gaps around the btn_good_text label. Those still need a look.

I pin this down in ArticleTest with a real sequence. First I fail is_praise_article and add_praise_article, open article 1014 and tap like; the label must stay "点赞". Next I switch the failures to del_praise_article and add_article_comments. A tap now succeeds, which I wait for as the text leaving "点赞". A third tap fails the unlike, and the label must stay "取赞". This covers both directions, plus a failed initial status check. Then I open the comments, send "灯塔真亮", and check that the input still holds it and that the latest toast is "连接服务器失败". The test has to wait for callbacks deterministically, so UpdateTest.waitForApiCalls becomes package-visible. GoodsTest and MinePagesTest get matching failure tests.